The rating dialog in the feedback package looks up its style, layout, view IDs and prompt string through the separate resource wrapper classes, and builds itself on a custom themed dialog class. The other screens in the app are moving to the project's own generated Android resource references, and this dialog should do the same. It should keep its current behaviour: the same look, the prompt showing the base URL, the working rating bar and submit button, no dismissal on outside touch, and Back closing it.

Right now `RatingDialogFragment.onCreateDialog` builds a `ThemedDialog` using `ResourceStyles.rating_dialog`. It sets the content from `ResourceLayouts.dialog_rating` and finds `ratingTitle`, `ratingBar` and `submitButton` through `ResourceIds`. It formats the title with `ResourceStrings.rating_prompt` and the base URL from `AppCore`. Those four wrapper classes and `ThemedDialog` are one more layer between the code and the app's generated resources. The other feedback screens and the base activity are switching to `com.alsaro.faxreceive.R`, so this file should follow them.

I'll import `com.alsaro.faxreceive.R` and use `R.style`, `R.layout`, `R.id` and `R.string` directly. The names here match one to one, unlike the menu in the base activity, where `mainMenu` becomes `main_menu`. I could keep `ThemedDialog` and only swap the resource references. But it is part of the same wrapper layer, and a plain `android.app.Dialog` given a style resource applies that theme itself. The anonymous subclass that overrides `onBackPressed` works the same on top of it. What I still need to check is whether `ThemedDialog` did anything beyond applying the style, such as window flags or layout sizing. If it did, dropping it would quietly change how the dialog looks.

Everything else stays as it is: the "test" title, the `show()` call, `setCancelable(false)`, and the try block around the view lookups. A test should confirm that the dialog inflates `dialog_rating` with the `rating_dialog` style, and that the title text contains the base URL. It should also check that the submit button's state follows the rating bar, that touching outside does not dismiss the dialog, and that Back still closes it.